A student who resumes an open exam ("继续答题") can change an answer they had already saved, then change it back to what it was. The final saved answers need to match what is on screen: the original choice, not the in-between one. This round trip on a resumed exam has no test today. A mistake in how the app decides whether an answer needs saving could leave the in-between answer on record without anyone noticing. I want a test that covers a single-choice and a multiple-choice item through change and change-back, with the documented fixtures updated to match.

The exam-answering tests already cover opening e001, answering it and handing it in, and they use 赵六 (m004) for anything that writes answers, so no other test sees that state. No test yet covers a resumed exam where answers already exist on the server before the screen opens. The risk I worry about is a save step that decides "unchanged" by comparing against the answer loaded on resume rather than the answer last sent. With such a check, going A → B → A would send B and then skip sending A. I am not asserting that the current code does this. I want a test that would catch it.

To make the exam resumable I first put answers on the server directly. I log in as 13800000004 and create HomeworkApi through HttpMethod. I then call answerExamItem blocking for two items of e003: i031 with "A" and i032 with "AB". The result ids follow the pattern "e003_m004_" plus the item id, which I still need to confirm against the fixture data. e003 is open and untimed, with single, multiple and judge items, which fits: no timer interferes and there are at least three pages. I also update the class comment so e003 is described next to e001, e004 and e005.

The flow opens e003 through the existing start helper with "继续答题". On the single item I pick option 1 (B). On the multiple item I toggle option 2 (C), giving ABC. Then I move the pager, which probably triggers the save, and wait until getExamItems reports B and ABC. For the change-back I pick option 0 on the single item and toggle option 2 again on the multiple item, giving AB. I move to page 2 so the leave-page path runs again. Using a different target page than the first time also avoids depending on whether setting the same page counts as a change.

The final check wraps the condition in the existing later helper. My reading is that later makes the check hold over time, or against what was really stored, and not just the in-memory items. That matters because the in-memory items would show A and AB even if nothing was sent. I still need to confirm what later actually does before relying on it. The multiple-choice case matters separately: toggling C twice returns to the original string, so the comparison has to be on the whole option string.

Nothing besides this test class needs to change, provided the fixture for e003 and m004 exists and accepts these answers. The test pins down one thing: after change and change-back on a resumed exam, the stored answers equal the originals, for both a single-choice and a multiple-choice item.